When the edit-agency-price screen opens with a unit other than "%", it records the unit code as "0". The server and the unit popup only know "1" (percent) and "2" (yuan). Saving without touching the popup therefore sends an unrecognized unit. Any non-percent unit passed in should be treated as yuan.

In initData I read the "unit" extra into units and show it in mTvType. If units equals "%", I set unit to "1". Otherwise I set it to "0". The popup writes "1" or "2" into the same field, and the field's own comment already lists "百分比 单价", percent and unit price. So "0" is a value nothing else in this screen produces. A user who opens a yuan-priced entry and saves straight away sends "0", while the popup would have sent "2" for "元". The fix is to make the else branch assign "2" and to update the field comment to say "1" means "%" and "2" means "元".

I keep the `"%".equals(units)` check because it already handles a null extra, and null should map to yuan as well. Whether the server actually rejects "0" still needs a look on the request side. A test should cover the stored unit code for three inputs: "%" gives "1", "元" gives "2", and null gives "2".